Image targets in the catalog detail screen, and similar classes elsewhere, extend classes with unclear short names like z3.i_2 and override methods named b. That makes it hard to tell which Glide callback each one handles. They should use Glide's public target and transition API, keeping the same behaviour.

AnimatedDrawableConsumer extends z3.i_2 and overrides b(Object, a4.d_2). It casts the resource to a Drawable and, when that is non-null, sets its bounds and hands it to the CatalogDetailPresenter holder. Nothing in the names says this is the resource-ready callback of a Glide target. The related classes show what these names map to. The i_2 base corresponds to SimpleTarget, and b with an a4.d_2 argument corresponds to onResourceReady with a Transition. So I switch the superclass to com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady(Object, Transition). I use fully qualified names, as ArticleImageTarget does, rather than adding imports.

The body stays the same, including the null check and the bounds handling. The other targets move the same way: CustomTarget for the d_2 ones, and onLoadFailed and onLoadCleared for the i and m overrides. Call sites change from R(...) to into(...). A test should confirm that a loaded drawable still reaches the holder with the same bounds, and that a null resource is still ignored.